The fund screens identify themselves and navigate to each other with bare numeric mode IDs such as 2063 and 2019. That makes the code hard to read and easy to get wrong. The screens should use the named mode constants that the activity manager already defines, so each destination is self-explanatory.

FundKSZTGActivity sets its modeID to the literal 2063 in the constructor. Its click handler opens the share-query screen with goTo(2019, ...), passing a bundle that names the caller. Nothing says what these numbers mean. A reader has to look them up in the activity manager's table, and a typo still compiles and silently opens the wrong screen. I'll import KActivityMgr and use FUND_TRANSFER_HOSTING for this screen's own ID and FUNDS_CHAXUN_FE for the target. FUNDS_CHAXUN_FE is the constant FundFECXActivity now uses for mode 2019.

The values must not change, only the spelling. I need to confirm that FUND_TRANSFER_HOSTING really equals 2063. The same cleanup is being done in the sibling fund activities, so those change together. A quick check should pin down two things: opening this screen still registers the same mode, and the button still lands on the share-query screen with "className" set.